When a recruiter opens the requirement filter screen from the listing and taps Done before the filter's source lists finish loading, the screen should simply close. The listing should keep showing every requirement, including "HR Executive", with no crash or stray filtering. A regression test should pin this behaviour down.

The filter screen opens from the listing with the listing's current filter id, "0", which means all. It then fetches its source maps in the background. If Done (button_filter_requirements) is pressed before those maps arrive, the screen is working from incomplete state. The late results, or the Done handler itself, could then act on a screen that is already gone or push an empty selection back to the listing. I haven't confirmed which path the current code takes, so the test has to exercise the real sequence rather than assume one.

The test gets the listing and clicks filter_req once it is shown. It calls executePendingTransactions on the FragmentActivity's support fragment manager so the filter screen is actually attached, then clicks Done at once. After AppHost.awaitBackgroundWork lets the pending loads finish, it waits up to 10000 ms for the listing text to contain "HR Executive". That checks that the list stayed unfiltered and the app survived the late callbacks. I'll keep it as its own test next to the existing filtering test, which checks which entries are kept and which are dropped.